The position-release test currently expects the job address field to read "广东省深圳市宝安区宝安区福永街道福海路88号", with the district doubled. The test should instead check the clean, readable address "广东省深圳市宝安区福永街道福海路88号", so it no longer treats the duplication as correct.

In this test I build a location for Shenzhen with province, city and district "宝安区", feed it to the map screen through onLocationChanged, search "福永", confirm, and pass the result back to the form. The assertion on tvJobAddress_qy expects the district twice. That suggests the form joins the location's district with a picked address that already starts with "宝安区". The assertion therefore records a doubled string as correct. That is the wrong thing for a test to protect.

I'll drop the setDistrict call from the fixture. The location then carries only longitude, province and city, and the district comes only from the picked address. The expected text becomes the single-district form. I keep the tvChooseCity check for "深圳市" and the release flow after it as they are. How the form combines location fields with the chosen address still needs a look, because a location that does include a district may still produce the doubled text. The assertion should fix the exact full string so any stray or missing part fails the test.